When preloading a remote voice message, the caller registers a completion listener and the code then asks the server for a download URL. If that request fails, or the server answers without a usable URL, the listener is never called and its entry stays in the preload map. The waiting UI is left hanging, for example a spinner that never stops, and later attempts for the same id pile up stale listeners. Callers should always hear back: a failed URL lookup should report failure to everyone waiting on that id and clear them.

Today the preload path calls addPreloadListener before posting the URL request, so the listener sits in mOnPreloadMap keyed by remoteRecIdentifier. On success with a non-empty downloadUrl, a DownloadTask is queued and the download events remove the entry later. There are two dead ends, though. If downloadUrl is empty, nothing happens. onRequestFailure only calls super and does nothing else. In both cases no listener fires and the map entry is never removed, which matches the comment's admission that a failed URL request calls no listener.

I want one helper that removes the list for an id from mOnPreloadMap and calls onComplete(false, null, id) on each listener. I call it from both failure points. Removing the list before iterating drops the entry even if a listener starts a new preload from inside its callback. That retry gets a fresh list and is not wiped by the failure in progress. Notifying every listener for the id, not just the one passed in, fits how the map is shared: other callers waiting on the same id would otherwise be stranded the same way. Passing null for the file seems consistent with what a failed download reports, but the download-failure handling still needs a look to confirm that. The comments on the map and at the request site must also now say that failure clears entries.

A test should pin down three things. A mocked request failure calls the listener once with false and a null file. A success response with an empty URL behaves the same way and queues no task. After either case, mOnPreloadMap no longer holds the id.